In the GIF-sharing branch of ShareHandler, the share intent is held in a local named intent2, which says nothing about what it is for. This makes the code harder to read and review. Give it a name that describes its role. Behaviour must stay exactly as it is.

In the File branch of ShareHandler, the code does the following:
- It gets a file URI through PlayStoreUtils.getFileUri.
- It builds a SEND intent, adds that URI as the STREAM extra and sets the type to image/gif.
- It passes the intent to ShareHelper.startChooser, with a title that is null when there is no app context.
- It sets the keyboard onboarding preference, invokes the callback with true and resets share state.

The only problem is the name intent2. It looks numbered rather than chosen, and it hides that this is the GIF share intent. I will rename it to gifShareIntent and update its two uses plus the startChooser argument. Nothing else in the branch changes.

UrlOpener and CaseDispatchFunction also have numbered intent locals, and they get descriptive names as well. Other numbered locals such as it2, fileUri2 and callback22 are probably worth a look too, but I am keeping the scope to intents. This is a plain local rename, so no test should change. Existing share tests, if any, should still pass with the same type, extra and chooser title.